Logging across the app goes through several different logger classes in different packages, and they are called in different ways. VoiceStoreActivity still uses an older LogUtil with a log(tag, msg) call. Its voice-pack search callbacks should log through the project's common SDK logger instead, so that the codebase has a single logging dependency and one call convention.

VoiceStoreActivity imports LogUtil from com.android.base.util.log. Its searchVoicePacks callbacks call LogUtil.log(TAG, ...) in onError and in both branches of onBatchLoaded, where the list is either null or has a size. Other classes in the migration, such as SplishActivity, EffectVoicePlayer and FloatWindowController, are moving to com.android.sdk.core.util.LogUtil and its level-specific d(tag, msg). This file should follow the same path so the old logging package can probably be dropped later.

The fix here is mechanical. I repoint the import and map every log call to d, because the other files map their former log calls to debug level too. I keep the tags and message text the same, and the isDestroyed/isFinishing guards stay untouched. I still need to grep this class for any remaining LogUtil.log uses outside the visible callbacks, since the new class probably has no log method. No behavioural test applies; the file compiling against the new import is the real check.